Opening a video's detail page is written out separately in the favourites list, the home grid, search results and the quick search dialog, and two different styles are in use. Every screen should open the detail page the same way, so that later changes to what gets passed only need making once.

Right now each click handler pulls the `ha` item out of its adapter and opens `DetailActivity` with "id" and "sourceKey". CollectActivity and HomeActivity build a Bundle and go through `jumpActivity`. SearchActivity and QuickSearchDialog build an Intent with putExtra. Both end up sending the same two extras, but the copies can drift apart. I am putting a single `openDetail(ha)` on `BaseActivity`, because every one of these activities already extends it. A separate static helper would still need a Context passed in. In CollectActivity the listener collapses to one line that casts the clicked item and calls `openDetail`, and HomeActivity and SearchActivity get the same one-liner.

QuickSearchDialog only holds a Context, so it has to cast that to `BaseActivity`. That cast fails if the dialog is ever created from an activity that doesn't extend it, so its callers probably need a look. A test should check that the favourites, home, search and quick search clicks all start `DetailActivity` with the clicked item's id and sourceKey.